The click listeners log user actions with a clumsy call that hands a fresh StringBuilder, a tag and a suffix to a general utility. Action logging should go through one dedicated, readable entry point, and every listener, including the hits click handler, should use it the same way.

Right now HitsClickListener.onClick logs through CommonUtils.logAppended(new StringBuilder(), listener.tag, " Hits clicked") before it checks the network and starts HitAnswerTask. The throwaway StringBuilder argument adds noise and hides intent, and the same pattern repeats across the redeem listeners. Several of them also fetch a Context they never use. I am moving all of these calls to ActionLogger.track, which takes one already-concatenated message, so the tag plus suffix reads as a single string. The alternative of only tidying logAppended's signature would leave action tracking mixed in with a general utilities class.

In this file the only edits are swapping the import and the single logging call. The network check, the HitAnswerTask arguments (answer id, question id, position as a string) and the offline branch stay exactly as they are. The message text must remain identical, tag followed by " Hits clicked", so a test should confirm the tracked string and confirm that the task still starts only when the network is available. Other files need the same swap. A few listeners are also being renamed at the same time, and their callers probably need a look.